The context-menu code decides which commands to offer (show detail, computed values, totals, subsets, exception highlighting, export to Excel) by testing `_commandsMask` against bare numeric literals such as 1L, 4L and 0x20L. This happens in more than one class. The meaning of each bit lives only in comments, so the copies can drift apart and readers have to decode the numbers. Each check should refer to the named command bits defined by the V2 table interface. The menus a user sees must not change.

Right now MultidimensionalTableDelegate builds its popup menu by ANDing `_commandsMask` with 1L, 4L, 8L, 16L and 32L. A comment explains what each bit means. ParentNode repeats the same checks in its `add...Command()` helpers, using 1L, 2L, 4L, 8L, 0x10L and 0x20L. Nothing is broken today. The problem is that the bit layout is duplicated as magic numbers in two places. If the interface ever redefines a bit, both copies have to be found and edited by hand, and a mismatch would quietly show or hide the wrong menu item. MultidimensionalTableV2Interface is the contract that supplies the mask, so its named constants (SHOW_DETAIL_DATA_COMMAND, COMPUTED_VALUES_COMMAND, TOTALS_COMMAND, SUBSETS_COMMAND, EXCEPTION_HIGHLIGHTING_COMMAND, EXPORT_TO_EXCEL_COMMAND) are the natural single source. The change is a straight substitution, and every comparison keeps its `!= 0` form.

I need to confirm that each constant's value matches the literal it replaces. The delegate's 16L for range types has to map to EXCEPTION_HIGHLIGHTING_COMMAND, the same bit ParentNode tests as 0x10L. The constants also need to be long, or at least safe to AND with a long mask. The surrounding logic in both places stays as it is: the non-V2 fallback in ParentNode, the export-allowed branch, and the trailing-separator removal in the delegate. The delegate's stale bit-number comment could now be dropped. A test should build menus from masks with each single bit set, from a zero mask and from a full mask, and assert the same command set as before.